The media dialog row no longer builds. It still relies on the old view lookup helper and on the `MediaUtil` from its former package. It also uses media model and utility names that have since been renamed: `isDownloaded`, `isRecitation`, `type` and `isFileAvailable`. The neighbouring rows are moving to androidx's child-view lookup and the `media` package.

Please bring this row in line so it compiles again and follows the same click-handling style as the other rows. What the user sees must not change: the name colouring, the background, when the delete icon appears, and the delete-confirmation behaviour.

Today the row finds its children in a `run` block. Each lookup goes through `ViewLookup.findChildViewById`, is cast to a view type, and leaves the block early with `missingId` set to the view it failed on. After that, the root is cast to `RelativeLayout` and a `RowBinding` is built. Clicking `bmYes` runs an inline lambda. When the current data is a translation that is not a recitation, it deletes the file at page 0. The delete icon hides only if `delete()` returns true. In every case it then closes the confirmation layout and shows the container again. `initViews` chooses the background from `isDownloaded`. It colours the name and shows or hides the delete icon from `isRecitation` and `mediaUtil.isFileAvailable`.

The row breaks because the code around it has moved. The lookup helper package is going away in favour of androidx `ViewBindings`. `MediaUtil` now lives in `media`. On the model, the properties appear as `downloaded`, `mediaType` and `matchesFilter()`, and the utility exposes `isAvailable`. `DownloadRowView` already calls `isAvailable` on its `MediaLabelProvider`. So most of the work is realigning names.

For the lookups I alias androidx `ViewBindings` as `ViewLookup`. That keeps the call sites readable, and I pass the view type as the generic argument. `FavoriteRowView` does it differently: it asks for `<View>` and then casts. That form keeps an explicit checked cast on every lookup. With the generic form, the two results I look up but never assign probably get no type check at all. I accept that, because those lookups exist only to make the views required. The `missingId` sequencing and the final `rootView as RelativeLayout` stay exactly as they are.

For the confirm button, I take the lambda out. The body moves into a `@JvmStatic` companion function that receives the row, its binding and the clicked view. `bmYes` then gets a `ViewClickListener` constructed with the row, the binding and kind 1. This matches how `DownloadRowView` and `FavoriteRowView` now route clicks through small listener classes into companion handlers. The function reads `row.data` when the click happens, not when the views bind, just as the lambda did. A recycled row therefore still deletes its current item.

The edge cases need care. If `delete()` fails, the icon must stay visible while the confirmation still closes. Recitations must never be deleted. Swapping `isRecitation` for `matchesFilter()` is the riskiest step. The comments still speak of recitations, so before relying on it I need to confirm that `matchesFilter()` really answers that same question. If it means anything broader, both the colouring branch and the delete guard would shift. The `type` check becomes `mediaType == MediaType.TRANSLATIONS`. `bmNo` stays inline.

Outside this file, `ViewClickListener` has to dispatch kind 1 to `onConfirmDeleteClick` with a `MediaDialogRow` and a `RowBinding`. That mapping still needs a look. Tests should cover four cases:
- A non-recitation translation whose page-0 file exists: confirming deletes the file, hides `btnDelete`, hides `layoutDelete` and shows `container`.
- A recitation: confirming leaves the file alone but still closes the confirmation.
- A delete that fails: the icon stays visible.
- A missing child: binding still reports the first missing id, and a root that is not a `RelativeLayout` still throws.